The notification confirmation dialog in the settings screen keeps its builder in a variable named customBridgeDialog. The name has nothing to do with notifications, which misleads anyone reading or maintaining the code. The variable should have a name that fits what it does, and the dialog's behaviour must stay exactly as it is.

Today showNotificationDialog builds an AlertDialog.Builder called customBridgeDialog. On it, the method sets the notification_switch_title title and the notification_switch_message message. The "no" button re-checks the switch, which through the switch listener turns notifications back on, and then dismisses. The "yes" button only dismisses. The method then shows the dialog and turns off cancel-on-touch-outside. The variable name probably comes from a similar dialog elsewhere, but here it suggests bridge configuration when the dialog is about notifications. I'm renaming it to builder, a neutral name that says what the object is.

This is a pure rename inside one method. The title, message, both button listeners, the show call and setCanceledOnTouchOutside(false) all stay the same. The local AlertDialog dialog variable already has a clear name, so I leave it alone. Since nothing changes in behaviour, I don't need a new test. A check that "no" restores the notification switch and that touching outside doesn't dismiss the dialog should keep passing. Other files may be changing alongside this, and those still need a separate look.